Our date-picker calls use cryptic one-letter methods such as `c(false)`, which nobody can read or check against the picker's documented API. The transaction history and bank transfer top-up screens should call the picker through its real, descriptive method names, with the same behaviour: no vibration, the same year and date limits, the same tags.

In `showDateFromPicker` and `showDateToPicker`, vibration is turned off with `datePickerDialog.c(false)`, and the dialog then goes through `setYearRange(1905, 2036)` and `show` with the FROM or TO tag. The other calls already use readable names, so only the vibrate toggle is opaque. It is unclear what `c` maps to, but the intent is plainly to switch off vibration. The clear replacement is `setVibrate(false)`. I'll keep the tags and the year range exactly as they are, since the result handler probably dispatches on those tags.

The same cleanup is needed in `BankTransferTopUpFragment`. There `a(...)` with six date arguments becomes `setDateRange`, and `a(fragmentManager, tag)` becomes `show`. Other callers of the picker probably need a look as well. A test should check that each picker opens with its own tag, that vibration is off, and that the year range and the seven-day transfer-date range are unchanged.